In the earnings screen's response handling, the array read from the "businessDetails" key sits in a local called jsabj, which says nothing about what it holds. It should be named after its contents so the parsing loop reads clearly and is easier to maintain.

Today the success branch checks that "response-code" equals "0" and then casts response.get("businessDetails") to a JSONArray stored as jsabj. It tests jsabj.length() > 0 and loops over jsabj to build a BusinessReviewModel for each JSONObject. The name is unclear and hides that this is the business details list. I'll rename it to businessDetails to match the key it comes from. The order history screen has the same unclear name for its "Statement" array, so it gets the same treatment there as statement.

This is only a rename. The cast, the empty-array check, the loop bounds and the catch path for a missing key all stay exactly as they are. I need to update every use of the local inside that block: the length check, the loop condition and the get(r) call. I'll also make sure the new name doesn't shadow anything in scope. No new behaviour means no new test. Existing behaviour should still hold: an empty array shows the no-data message, and each element fills one model.